The periodic check that polls Redis for a "pass" field on each pending player's key runs off the server's main thread. It shares a single Redis connection that is not thread-safe, so it can clash with other uses of that connection. The polling should run without clashing with them.

Today a BukkitRunnable is scheduled with runTaskTimerAsynchronously, at the check_interval_ticks config value, defaulting to 60. On each run it iterates over KEY and calls jedis.hexists and jedis.hget on the one shared jedis connection. The comment says KEY is a concurrent map so it can be walked from that async thread. The trouble is the connection itself. A single Jedis instance is not thread-safe, so the async poll and any main-thread use of jedis, such as handlers or connectDb, can interleave commands on the same socket and corrupt the replies. I could move to a JedisPool and keep the poll async. But the simplest fix that keeps the one connection is to run the timer on the main thread with runTaskTimer, and I'll update the comment to match.

The tradeoff is that the Redis round-trips per player now block the tick. With a modest interval and few pending players that should be acceptable. Whatever the loop does after reading the pass (kicking, messaging, touching player state) then runs on the main thread, which Bukkit APIs expect. The other changed files probably adjust how jedis and KEY are set up. Whether KEY still needs to be concurrent needs a look. It would probably still be wise to keep it concurrent if events modify it while forEach runs in the same tick. A test should show that the poll task is scheduled synchronously and that a pass written to Redis is still picked up for a pending player.